The gift-message helpers for the chat gift feature now exist as top-level extension functions in the gifts package, not as static methods on a utility object. The gift wall fragment still calls `GiftMsgUtils.addUserToMsg` and `GiftMsgUtils.setMsgFromUser`, so it falls out of step with the other gift-sending screens. Update it to use the extension-style API and keep behaviour identical: same receiver fallback values, same sender taken from the logged-in account.

In `BaseGiftWallFragment`, the send path looks up the receiver with `MUserService.getUserAndUpdate(this.uid)` and attaches a `UserAvatarInfo` built from it. When the user is missing it falls back to uid 0 and an empty avatar and nickname. It then sets the sender from `AccountMkv.instance.meUid()` and the `MeUserService` avatar and name, defaulting nulls to empty strings. Both steps go through `GiftMsgUtils` static calls. The gifts package now exposes `addUserToMsg` and `setMsgFromUser` as extensions on `GiftMsg`, and the other callers have moved or are moving to them. So the fragment needs to import those two functions and call them on `giftMsg` directly.

I'm changing only the call form. The builders, the fallbacks and the order stay the same: receiver first, then sender. I'll swap the `GiftMsgUtils` import for the two function imports. I won't add aliases or a shim object, because the other files already use the extension style. This is a mechanical change, so a test only needs to confirm that a sent gift still has the receiver entry, with uid 0 when the lookup fails, and the sender set to the logged-in account's uid, avatar and name. I should also search the project for any remaining `GiftMsgUtils` references.